A merchant can end another merchant's payment-marketing activity just by passing that activity's id to the end-activity endpoint. The save/modify endpoint also reports success even when the backing service rejects the save. Ending should only work on the caller's own current activity, and a failed save should come back as a failure. Another merchant's activity must stay unchanged.

Right now `endActivity` sends whatever id is in the path straight to `paymentMarketingServiceClient.endActivity`, so nothing ties that id to the logged-in merchant. The save handler calls `paymentMarketingServiceClient.save(command)`, throws away the returned `Result`, and always returns `ResultUtils.success()`. So even if the service refuses a modification, for example of an id that belongs to someone else, the caller still sees success. I could add a merchant id to the service's end call, but that changes a client contract. Instead I'll check in the controller. I'll take the merchant id from `ThreadContext.getLoginUser()`, fetch that merchant's activity with `get(merchantId)`, and refuse with "不能结束其他商户的活动" if there is no activity or its id doesn't equal the path id. The `activity == null` check covers the case where there is no activity at all. For save, I'll pass the service's error code and message back instead of hiding them. While I'm here I'll fix the `log.error` call that uses the error code as the format string.

The test needs a second merchant token. The other merchant creates an active activity, then the first merchant tries to end it by id and should get that exact errMsg. The first merchant then tries to modify it and should get `success` false. Finally, the other merchant's status should still read ACTIVITING. The save rejection probably depends on the service checking ownership, which still needs a look.